Connection events that NCWorker raises (the connect result, a connection lost after a failed repair, and a successful repair) carry a bare 0 as their second argument. Consumers cannot tell these events belong to the connection channel. They should be tagged as connection events so listeners can route them correctly.

NCWorker currently calls ec.putEvent with a literal 0 as the second argument in three places. The first is after connect(), where it sends the cast result. The second is when repair yields REP_NO or REP_ERR, where it sends CON_OFF. The third is on repair success, where it sends REPAIR. The second argument probably identifies the channel or source of the event. A plain 0 says nothing, and it likely collides with, or fails to match, whatever the consumer checks for connection events. ProtoConsts already defines CON, so I'll pass ProtoConsts.CON at all three sites instead of the magic number.

I'm leaving the event codes themselves, the boolean flags and the extra REPAIR payload (result, null, 0) untouched. Only the category changes. I should still check what value CON has and how the event consumer reads this argument, in case 0 and CON are equal or some handler depends on 0. A test should drive a connect, a failed repair and a successful repair. For each, it should assert that the queued event carries ProtoConsts.CON alongside the expected code.